When a user restarts the SMS resend countdown while a previous countdown is still going, the old countdown thread can keep running alongside the new one. Both then decrement the shared remaining-seconds counter, so the on-screen countdown runs too fast. The counter can also step past zero without ever equalling it exactly, so the "time is up" message never arrives and the resend button stays locked. After a restart, only one countdown should be active, ticking once per second and finishing normally.

Right now a restart posts a delayed Runnable that, after 1000 ms, sets `SmsCountdownFlags.running` to true and starts a fresh `ResendCountdownThread`. The old thread is sleeping 1000 ms per loop, so it can wake after the flag is set again, pass the `while (SmsCountdownFlags.running)` check, and carry on. Two threads then send tick messages and decrement `remainingSeconds` with no coordination. The finish message goes out only when the counter equals exactly 0, so two unsynchronized decrements can skip zero and the finish never fires.

The approach I prefer is for each thread to know whether it is still the newest one. A static `current` reference, guarded by a private static lock, is set in the constructor. Each loop iteration checks it under the same lock and breaks if the thread has been superseded. The tick, the decrement and the zero check all happen inside that lock, so they can't interleave with another thread. Order matters in the delayed Runnable: I construct the new thread before setting `running` back to true. Otherwise the old thread could wake in that gap, see the flag set, still find itself current, and do one extra decrement. I considered interrupting the old thread instead, but that needs a handle to it from the controller. Ownership by identity keeps the fix inside the thread class. `sendEmptyMessage` only enqueues, so calling it under the lock should be fine.

A test should restart the countdown partway through and check three things: `remainingSeconds` drops by exactly one per tick, the old thread exits, and message 1 is sent exactly once when the counter reaches zero.